The generated members-injector classes, such as the ones for SecurityCheckActivity, DeviceAdminDialogBuilder, ReEnrollUserActivity, ChangeAltActivity and PINPatternFragment, are typed against an interface named `atj`, whose meaning is unclear. Dagger components cannot consume them as ordinary members injectors. The SecurityCheckActivity injector also writes to field names that no longer match the ones the activity declares, so it does not line up with the activity. These injectors should be typed against Dagger's standard members-injector contract, and the SecurityCheckActivity injector should populate the activity's actual fields, so that injection compiles and works as expected.

Today each of these injector classes implements `atj`. It holds the superclass injector as an `atj<AuthActivity>`, `atj<LinkDialogBuilder>`, `atj<TabbedActivity>` or `atj<WizardFragment>`, and its static `create` returns an `atj` of the concrete screen type. Nothing about `atj` says what it is. In every case it is used exactly where a Dagger members injector belongs: a base injector runs first, and then per-field `Provider.get()` calls follow. The intended type is `dagger.MembersInjector`. I'll import it and swap it in for the implemented interface, the `baseInjector` field, the constructor parameter and the return and parameter types of `create`. That way callers and the component wiring deal in the standard type. Keeping `atj` as an alias or adapter would just preserve an unexplained layer, and it would still not be what Dagger expects.

ReEnrollMembersInjector needs a second fix. Its `injectMembers` assigns `eventLogger` and then five more fields: `appLockRepository`, `gracePeriodTracker`, `expiringFlag`, `sharedPreferences` and `userMediaStore`. Those names probably no longer match what SecurityCheckActivity declares. I'll target `userManager`, `lockedAppManager`, `appLockManager`, `prefs` and `authFactory` instead. Each keeps the same provider it reads from today: `preferences`, `lockManager`, `authManager`, `sharedPrefs` and `sessionManager` respectively. Only the destination field names change. The provider field names in this class already disagree with the types they hold, as the constructor comment says. I'm not renaming them now, because that would touch the constructor's assignment chain and the documented argument order for no functional gain. I do need to confirm that each activity field's declared type accepts what its provider yields. For example, `userManager` must take an AppLockRepository and `authFactory` a UserMediaStore.

The edge cases are mostly about typing. The classes will implement the raw `MembersInjector` while `create` returns a parameterized `MembersInjector<SecurityCheckActivity>`. I need to check that the existing `injectMembers` override still satisfies the raw interface and that the return compiles. Javac will probably report an unchecked conversion warning there. The constructor's null checks are unaffected. With `$assertionsDisabled` fixed to true they still short-circuit exactly as before, and the argument order of `create` stays the same.

This can't be done in one file. Every injector that currently names `atj` has to move together, because the base injectors are passed between them. That includes the DeviceAdmin, ReEnrollUser, ChangeAlt and PINPattern injectors, and probably others. The component or module code that calls these `create` methods also needs a look, so that it now hands in and receives `MembersInjector` values. SecurityCheckActivity's field declarations need checking against the new assignment targets. Any remaining references to `atj` should be found and either removed or migrated.

For a test, I'd build SecurityCheckActivity's injector through `create` with a stub base injector and distinct stub providers. After calling `injectMembers`, I'd assert that the base injector ran and that each activity field holds the instance from its provider: `eventLogger` from the logger provider, `userManager` from the repository provider, and so on down to `authFactory`. A compile-level check that the component accepts the injectors as `MembersInjector` would cover the type migration.